OrdersPresenter is a singleton object that keeps the activity context and a listener after the activity is destroyed. This leaks the activity and can deliver callbacks to a dead screen. When the activity goes away, the presenter should drop those references so it stops holding the destroyed activity.

Today the initializer in OrdersPresenter casts the given context to BasicActivity and gets an OrdersViewModel from ViewModelProvider. Because OrdersPresenter is a Kotlin object, its context and listener fields live for the whole process. Nothing ever clears them, so a destroyed activity stays reachable. The listener probably also captures the screen. Clearing them by hand in every activity's onDestroy is easy to forget, so I'll hook the lifecycle of the context when it is a LifecycleOwner.

On ON_DESTROY I swap context for context.applicationContext rather than null, so later calls that only need a Context still work. I also set listener to null. The identity check this.context === context matters. If a newer activity has already re-initialized the presenter, say when a new activity's onCreate runs before the old activity's onDestroy, the old activity's destroy must not wipe the new one's state. A test should cover both orders: destroy clears the state, and a stale destroy after re-init leaves the new context and listener untouched. I still need to check that the context and listener fields are mutable and that the listener type is nullable.